When one upload file fails during an update run, the last update time still moves past it, so that file is never retried. A failed file should leave the stored time unchanged so the next run picks it up again. Unreadable article files should also count as failures.

UploadAnalyse keeps four static lists of successful and failed articles and images. Nothing ever clears them, so entries pile up across runs within one process. Nothing can ask whether the current run had a failure either. The Controller advances LastUpdate once anything was uploaded, whatever the outcome. A file that fails therefore drops behind the new time and is skipped for good. I plan to add a reset that clears all four lists and a hasFailures check that looks at the two failure lists. Without the reset, one old failure would pin the time on every later run.

The Controller calls reset at the start of both the init run and the update run. It then keeps the stored time, via setLastUpdateTime(null), when hasFailures is true. FolderReader has to log a null result from JsonToPojo as a failed article. JsonToPojo has to catch malformed JSON and close its reader. A test should check two things. First, a good file next to a broken one still uploads while the time stays put. Second, no handle to the upload folder stays open.